When the server is near and answers at once, its welcome message asking the app to show the login screen can be lost. The game then sits without a login prompt. The welcome should always lead to the login screen, however fast it arrives. It should also do so if it arrives while the game screen is not started.

Right now GameActivity calls connection.reconnect() as soon as the config is set. That happens before the LoginViewModel is obtained and before the login and account event observers are attached. A server that sends its welcome immediately can get it in before the view model has registered for it, and the request for the login screen is dropped. The fix is ordering. I move the reconnect to after both view models are set up and observed, rather than buffering the welcome somewhere in the connection layer. That buffering would be a wider change.

Observers bound to the activity's lifecycle only fire while it is started, so a welcome that comes in during creation or while the screen is stopped still needs delivering. I therefore have the resume/start path ask loginViewModel to start and hand over anything pending. I still need to check that this method exists and replays only what has not yet been handled. A test should drive a connection whose welcome arrives at once and check that the login screen appears. The test driver's settle loop should wait longer for the screen to stay unchanged, four seconds of looper clock rather than two, so the delayed handover has time to show.